The device-class flag bits for AP, GW, ACX and ASW appear as bare hex literals in both CtbConnector and CtbHttpsClientFactory. The code is hard to read, and the two copies must agree by hand. Each bit should have one shared, named definition, with behaviour unchanged.

Right now CtbConnector picks deviceClass and defaultLabel by testing ctbFlags against 0x40000L, 0x80000L, 0x200000L and 0x100000L, in that order. CtbHttpsClientFactory.getClient tests controller.getFlags() against the same four literals in the same order to choose the client. The comment says these two chains must match so that the label and the client refer to the same device class. Nothing enforces that beyond copy-paste. A reader also cannot tell which bit means which class without reading the branch body.

The flags belong to Controller, so I am putting named constants there, FLAG_CTB_AP, FLAG_CTB_GW, FLAG_CTB_ACX and FLAG_CTB_ASW, and using them in both places. A helper that returns the device class would be the other option, but that changes structure, and I only want the bits to have names. The values, the test order (AP, GW, ACX, ASW) and the first-match-wins behaviour when several bits are set must stay exactly as they are. A test should check each constant's value and confirm that a flags word with several bits set still resolves to the same class in both places.